ClickDispatcher3 no longer compiles against the current code it depends on. Its import of the address-chooser adapter, its lookup of the snackbar container on the fragment binding, and its nullable message data passed to onTileClick all fail. The dispatcher's click behaviour has to build again without changing it.

ClickDispatcher3 relies on three things that no longer line up with the code around it. It imports ChooseAddressAdapter from app.draletro, but the adapter there is now named AddressAdapter. The snackbar branch reads fragment.binding.container, and the binding probably now calls that view coordinatorLayout. The TrialMessageFragment branch hands fragment.messageData to listener.onTileClick, but messageData is nullable and the parameter apparently is not.

I'll import the adapter under an alias instead of renaming every use in the file. That keeps the change small and in step with ClickDispatcher2, which aliases its imports the same way. The snackbar branch switches to coordinatorLayout, keeps the CoordinatorLayout cast and keeps the "Please select role." message. For messageData I'll use a non-null assertion, as ClickDispatcher does for PromoTilesFragment. That means a tap with null data now throws where it used to pass null, so it is worth checking that messageData is always set before the tile can be clicked. A test should check that action 7 calls onTileClick(1, data) and that the snackbar still appears when no role is selected.